When a new text file is created from the create screen, it should still be listed under the text documents after the file list refreshes. Today nothing confirms that a freshly saved .txt file survives a rescan, so it could drop out of the list without anyone noticing.

The create test currently stops at checking that the last row opens TxtFileNewActivity. It never fills the form, never saves, and never looks at the file list. A regression where a newly written text file is missing after DocFileProvider rescans would pass unnoticed. The signing test gets a matching "still listed after a refresh" check for signed PDFs, so this is the same concern applied to text files.

I'll launch the intent and set edtFileName to "notes" and edtContent to some text. Then I click tvSave, call DocFileProvider.INSTANCE.startScan(), wait with Docs.until on isScanComplete, and assert that DocTypes.textType.getFiles() contains "notes.txt". Matching on getFileName keeps the check free of storage paths. The ".txt" extension comes from the save code, so if that naming ever changes, this assertion should catch it. The wait has to be on scan completion, not a plain idle, because the scan probably runs off the main thread.